When no display choice has ever been saved, the measure-data display settings screen leaves both its lists unset, and the adapters receive nothing to show. The screen should open with two empty lists, and tapping save should still warn that at least one data type must be chosen.

In MeasureDataSetActivity.initData, displayList and undisplayList are only created inside the branch where DataSupport.findLast finds a MeasureDataShowInfo. On a fresh install that record is absent, so both fields stay null. The adapters built in init then get null lists, and the save path that checks the display list probably dereferences null instead of showing its toast. The simplest fix is to create both ArrayLists before the null check and keep the existing branch, which only fills them from stored values. That way the no-record case, and the existing case of null or empty saved lists, all end up with empty lists. This is better than adding null guards in each adapter and in the save handler.

A test should build the settings activity with nothing stored and tap the right action bar text. It should then check that the latest toast reads "最少选择一种数据展示". That covers both the screen starting without a crash and the empty-selection check working.